In DefaultTracker, the flag meant to mark an upload as in progress is unreliable. It can end up set with no upload running, or be cleared before the reported events have been removed, so the same events could be handed on twice. The flag should track the real upload lifecycle.

Right now upload() submits a Runnable to TaskExecutor and only afterwards sets this.uploading = true. The worker reads the stored block and, once it finds a non-empty one, sets uploading back to false before it builds the JSON, calls callback.onReport and then BoxTracker.removeEvents. That causes two problems. The worker can run before the caller's assignment, so the caller's true overwrites the worker's false and the flag stays set with nothing in flight. And because the flag clears before removeEvents, there is a window where the flag says idle while the events are still stored, so a second upload could pick up the same events.

The fix is to set the flag before submitting the task, and to clear it in the worker only after removeEvents returns. An empty block still returns early and leaves the flag set until the next upload call. I keep that behaviour and say so in the comment. Whatever reads uploading probably needs a look to confirm it expects this ordering. A test should check that after a non-empty block the flag ends up false and the events are reported once. It should also check that an empty block leaves the flag true.